The edit-profile screen's view contract doesn't match how its screen and presenter actually handle the name, username and age fields. Reads can come back null, and the upload prompt label is declared as always present even when it may be missing. The contract should give non-null text values, allow a missing prompt label, and compile cleanly against the implementing screen.

Right now EditProfileView declares firstName, lastName, username and age as nullable `var` String? properties. Every presenter read has to handle null even though a text field always has some text, possibly empty. The implementing screen probably exposes these as explicit set/get functions. That clashes with the property accessors Kotlin generates for the interface's `var`s. promptUploadText is declared non-null, but the screen may not have that label. The account settings contract also declares its own prompt label and profile image as non-null.

I'll replace the four properties with setFirstName/getFirstName and the matching pairs for the other three fields, each taking and returning a non-null String. I'll make promptUploadText a `TextView?`. Keeping a `var` typed as non-null String would also get rid of the nulls, but it still wouldn't fit setter and getter functions on the implementer.

Callers that use property syntax, such as `view.firstName = ...`, now need to call the functions instead. Any use of promptUploadText needs a safe call. I still need to check the presenter for both.

A test should pin down that an empty field reads back as "" and not null. It should also show that a screen without the prompt label is handled without a crash.